The tracking info screen uses helper names that no longer match the rest of the UI code. The distance preferences come through a separate unit-preferences type, while other fragments use the shared data store. The icon, receiver and date-format calls use names that are unclear or out of step with the project's utility classes. The screen should read distance preferences from the shared data store and use the same broadcast-registration and icon helpers as the other fragments. Start and end times should use a readable medium date-time format. This keeps the fragments consistent and the code easy to follow.

Right now TrackingInfoFragment gets a UnitPreferences from Application.fromFragment(this) to format the distance, and falls back to the common_na string when it is null. It loads the activity icon through AndroidUtils.loadIcon. It formats the start and end times with a call on org.joda.time.format.a_2.f(), whose meaning is unclear from the name. While started, it registers and unregisters trackedReceiver for "local.MeasurementService.TRACKED" through registerLocalReceiver and unregisterLocalReceiver. Sibling fragments such as HistoryFragment and LiveFragment are moving to DataStore, AndroidUtils.AppBroadcastReceiver and AndroidUtils.broadcastReceiver. LiveChartFragment is moving to DateTimeFormat. So this fragment is the odd one out.

I will keep the behaviour and change only the names. The local variable becomes a DataStore but keeps the name preferences, so the null check and the formatting after it stay as they are. I still need to check that Application.fromFragment returns something that can be assigned to DataStore, and that DataStore offers whatever unit accessor the distance code calls. The icon call moves to AndroidUtils.getDrawable, and the receiver calls move to AndroidUtils.register and AndroidUtils.unregister, with the same context, receiver and action string. The registration comment stays true: updates broadcast while the fragment is stopped are still not applied to the local copy. For the times I will use DateTimeFormat.mediumDateTime() for both start and end, matching how LiveChartFragment uses DateTimeFormat.mediumTime() for its marker. Other callers of the old AndroidUtils names probably still need updating, or the old names need to stay as aliases.

A test should check three things. Start and end render in medium date-time format, and the end container is hidden when getEndedAt() is null. Distance shows common_na when no data store is available. The receiver is registered in onStart and released in onStop, so a broadcast sent after stop does not change the displayed tracking.